The uninstaller scripts that ask whether to stop or restart a FusionReactor instance, or warn that it could not be stopped or started, pass bare integers to Util.showOptionDialog for the dialog's message type. They also compare the user's choice against a literal 0. Nobody reading the code can tell which number means a question, a warning or plain information, or that 0 means "Yes". The calls should state their intent by name, with the same dialogs and the same behaviour as now, so that they are easier to review and harder to break by accident.

Right now this script calls Util.showOptionDialog with a trailing integer: 3 for the "Yes"/"No" prompts to stop or start an instance, 2 for the stop-error and "unknown state" messages, and 1 for the manual-stop notice and the start-error message. It then checks choice == 0 to decide whether the user agreed. The numbers line up with the message-type constants in javax.swing.JOptionPane: QUESTION_MESSAGE is 3, WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1. YES_OPTION is 0. So the code is probably correct today, but only by coincidence of memory. The mix of 1 and 2 for the two error cases suggests the intended severity was never obvious to whoever wrote them.

I'll import JOptionPane and replace every literal with the matching named constant. I won't add local constants or an enum to the script, because Util.showOptionDialog almost certainly passes the value straight through to Swing, and using Swing's own names says that directly. I am keeping the current value for each dialog rather than fixing the severity of the start-error dialog, which stays INFORMATION_MESSAGE. Changing it would alter what users see and is a separate decision.

For the result, the index returned is the position in the options array, so "Yes" at index 0 lines up with YES_OPTION being 0. That holds only because "Yes" comes first. If someone reorders the options, the constant becomes misleading. I'm keeping the options order as it is. Closing the dialog probably returns a negative value, which is still treated as "No" under the equality check.

The Tomcat-check script that goes with this, I4jScript_Internal_579, has the same pattern. There I swap 2 for WARNING_MESSAGE and simplify the "== 1 ? false : true" expressions to "!= 1", which is the same logic. Other scripts with similar calls still need a look. No behaviour should change, so tests only need to pin that down: each dialog keeps its icon type, and a "Yes" selection still triggers stopInstance/startInstance while "No" does not.